PremiumFeatureItem reads its XML attributes through a separate hand-maintained styleable holder, internal.volume.app.Styleable, instead of the app's generated resources. Holders like this can fall out of step with the declared attributes. The custom views should resolve styleables from the app's R class so attributes stay in line with the resource declarations.

Right now PremiumFeatureItem inflates its layout, builds a StatusRowBinding and then calls obtainStyledAttributes with Styleable.PremiumFeatureItem from internal.volume.app. It reads the icon, title and summary at indices 0, 3 and 1. That array is kept apart from the declare-styleable the build generates, so any drift between the two quietly misreads attributes. The same pattern runs through the other custom views, with OutputChooserStyleables, PreferenceStyleables, PreferenceLayouts and PreferenceIds all moving to com.evrelix.volumepanem.R. So the fix here is to point at R.styleable.PremiumFeatureItem, which this file already imports, and drop the Styleable import.

The getters still use bare indices, while the other views use named R.styleable constants. I'll keep the indices unchanged for now, but they only work if the attribute order in the declare-styleable puts icon at 0, summary at 1 and title at 3. That order still needs checking. If the Styleable holder has no other users, it can probably go too. A test should inflate the view with icon, title and summary set and check that each ends up in the right field.